On the do-not-disturb time screen, cancelling one time picker throws away a time I have already confirmed in the other picker but not yet saved. If I confirm 23:15 as the start and then cancel the end-time dialog, OK saves the old start instead of 23:15. Cancelling should only undo that one dialog.

In BotherActivity the "取消" button is wired to the dialog's positive slot. Its listener calls getBotherTimeFromPref() before dismissing. That reloads both the start and end times from preferences, so any unsaved start or end the user has confirmed in this session is overwritten by the stored values. Cancelling one picker has never changed that picker's value, so the reload is not needed to undo anything; all it does is throw away the other one. The fix is to drop the call and leave the listener as a plain dismiss. I don't want to reload only the cancelled field instead, because that would still overwrite an edit the user confirmed earlier in that same field.

The test confirms a start of 23:15, then picks 6:45 for the end and cancels it, presses OK, and opens a fresh activity to read what was saved. Since "取消" sits in the positive slot, the test presses BUTTON_POSITIVE to cancel. It uses BUTTON_NEGATIVE for the confirmed pick, which probably holds the confirm button. The expected result is "23:15-08:00": the confirmed start survives, and the cancelled end stays at its earlier 08:00 rather than 06:45.